The neighbourhood page's "周边新鲜事" tab (the fresh-news list fragment) has fallen behind the rest of the community module. Its sibling tabs and the neighbourhood detail screen now build their presenter, read the neighbourhood id, open detail screens and talk to the swipe list layout through a renamed set of core and community APIs, and this fragment still uses the old ones. It also registers itself under the wrong view roles, and it crashes while binding items when the user's location is unknown. Bring this tab in line with the others so it builds, gets its own results, and handles a missing location.

Today the fragment builds its presenter through BbComponentImpl. It passes a view model whose provideInfoView and provideDemanndListView both return this fragment, then reads the presenter property. It reads its id from arguments with neighbourhoodIdKey and opens items through toSomethingNewDetail. On the list binding it calls setDividerVisible and setItemSpacing, and it configures statusLayout and refreshLayout. When an event arrives it checks the event's content field. The sibling activity and demand fragments and the detail activity have already moved to NeighbourhoodDetailComponentImpl, setViewModel, getPresenter(), NEIGHBOURHOOD_ID, emptyLayout and the role-specific view model entries. So this file is probably the one still tied to the old names and will not build next to them.

The part that matters beyond the renames is the view roles. This fragment shows fresh news, but it is registered as the info view and the demand list view. Presenter results for fresh news may therefore never reach getNeighborhoodPageSomethSuccess, or may land here when they belong to another tab. I will register it with viewSomethingNewList and viewMember, the way the activity and demand fragments each register under their own role. The existing doc comment on the presenter still names the old roles, and I should reword it to match.

The location handling is a real crash. The item binder calls getUserService()?.getLocation()!! and builds a LatLng from it. If the user service is missing or no location has been fixed yet, every bound row throws. The newer user service exposes getLatLng(), and I will pass it straight through, nullable, to bindSomethingNewItemUi. That binder is now an extension on BaseAppCompatActivity, so I cast baseActivity to that type, which should hold for the activities that host this tab. The activity list fragment wraps getLatLng() in a let that builds a new LatLng. I need to check that the something-new binder's parameter accepts what getLatLng() returns, and that it shows a sensible distance, or none, when the value is null.

The rest follows the new layout binding. The divider is turned off with setDividerHeight(0) rather than a visibility flag. Item spacing moves to ListBindingAdapters.setItemSpacing on the recycler view, and the 30 value stays. The empty state is set through emptyLayout properties: the top distance stays 68, with the same layout, icon and "暂无周边新鲜事" hint. The success callback updates swipeLayout. The adapter's binding variable id becomes CommunityConstants.MY_GROUP_TYPE to match the sibling fragments. Why a constant with that name serves as the item variable is unclear, and I should confirm that item_something_new binds its item under that id. If it does not, rows render empty.

The event subscription on 53 keeps the same reload behaviour, page 1 with size 5000, but it has to read payload instead of content. A missed rename here would either fail to build or, if both fields exist, silently stop reloading. The click path keeps destructuring the entity's first component as the id and calls openSomethingNewDetail. The neighbourhoodId lazy read still depends on arguments carrying the id under the renamed key, so every caller that creates this fragment must put it under NEIGHBOURHOOD_ID, and that needs checking.

A test should bind a fresh-news row with no user location and expect no crash. It should confirm that a presenter result for fresh news arrives in this fragment's success callback. It should post event 53 with a SomethingNewEntity payload and expect a reload, and post one with some other payload and expect none. It should also check that the empty state shows the configured hint and icon when the list is empty.